In ImageUtils, the code that writes image bytes to a local file and the code that uploads a file to blob storage both manage their streams by hand with try/finally. Both should use the language's built-in automatic resource handling instead. Behavior must stay the same, and the code should be shorter and easier to maintain.

Right now the write path opens a FileOutputStream on outFile, writes fileBytes inside a try, and closes the stream in a finally block. The upload path does the same thing with a FileInputStream on fileToUpload that is passed to blob.upload along with its length. Both are the old pre-Java-7 pattern. It works, but it is verbose. If close() throws after the body has already failed, that close exception replaces the original one, so the real cause is lost. Try-with-resources fixes that by keeping the body's exception and attaching the close failure as suppressed.

I'll move each stream into a try-with-resources header. In the upload path I compute length before the try block, which reads better and changes nothing, since fileToUpload.length() does not depend on the stream. Whatever comes after each block, the outFile.exists() check and the download link built from blob.getUri(), stays where it is. A test should confirm that the written file contents match fileBytes and that an upload still completes. Ideally it should also check that the stream is closed when the write or the upload throws.